If the login screen is rotated or recreated while a login request is still in flight, the destroyed screen's request keeps running. When the response arrives, the dead activity saves the user and acts on a screen that no longer exists. Responses for a destroyed screen should be dropped.

Right now AuthActivity subscribes to the Retrofit observables for login and for the second call near the end of the class, and it throws away the returned Subscription. onDestroy only removes the activity from GlobalData.internetObservables. On a configuration change the old instance's subscriber stays live. When the response lands it runs the success path against a destroyed activity, probably calling PrefManager to save the user and starting navigation. I'll keep a CompositeSubscription on the activity, add each subscription to it (with a safe-call, since the subscribe result is nullable here), and call clear() in onDestroy. I'm using clear() rather than unsubscribe() so the composite isn't permanently dead if it is ever reused.

For the test, I enqueue a delayed token response, log in, wait until the server has received the request, and recreate the controller. Then I sleep past the body delay and idle the main looper. The test should assert that no user was saved and that the server saw exactly one request, meaning the recreated screen didn't retry on its own.